The dynamic test list screen in the assessment app no longer builds against the support library, data layer and help interface the app now uses. Its pager adapter extends a class with an unclear one-letter name and overrides one-letter methods. The screen also calls database, test-query and help-callback methods that the rest of the code no longer provides under those names. I want the screen to compile again and behave exactly as before: one tab per subject, the right test list in each tab, the no-data message when a list is empty, and help that does not reopen once dismissed.

Right now the activity's inner TestPagerAdapter extends `r` from android.support.v4.app. It overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. From their bodies these are the item-position, get-item, count and page-title hooks: `a(int)` returns `mFragmentList.get(position)`, `b()` returns `mFragmentList.size()` and `c(int)` returns `mFragmentTitleList.get(position)`. The post-execute handler also calls `a(...)` on the adapter to reach the fragment for the selected tab. Those single letters are not the support library's public API, so I will use the real names: FragmentPagerAdapter, getItemPosition, getItem, getCount and getPageTitle. The bodies stay the same.

The data calls have the same kind of problem. `getDatabase()` goes through `DatabaseManager.getInstance(this).openDatabase(...)` and the background task calls `getDynamicTests(...)` on the result. In the data layer this should now be `DataManager.getInstance(this).getTestDataManager(...)`, still returning a LocalStore, and the query is `getTestList(...)`. It takes the same seven arguments in the same order: user code, subject name, product code, from date, to date, filter string and today's date. The other activities are moving from DatabaseManager to DataManager too; the dashboard, for example, keeps `useDatabase(...)` but on DataManager. So the data-layer side should be consistent once those are done, though each call site still needs a look.

The help callback is now `onHelpDismissed()` instead of `disableHelp()`. It still writes false to `pref_key_is_help_show_dynamic_test`, so dismissed help stays off. `setHelpShown(boolean)` keeps its body but loses `@Override`, because the interface probably no longer declares it. I need to check whether anything still calls it through the interface type; if so, that caller breaks.

I considered keeping the one-letter overrides and only fixing the base class, but they would no longer override anything. The pager would then fall back to the base behaviour or fail to compile on the abstract getItem and getCount. Renaming the overrides and their call site together is the only consistent fix. I am keeping `getItemPosition` as a plain delegation to super, exactly as `a(Object)` is now, so page-refresh behaviour does not change.

There are a few edge cases. `getItem` hands back the stored fragment rather than building a new one, so the cast to DynamicTestListFragment in the post-execute handler still depends on every entry in mFragmentList being that type. I also rely on the selected tab position indexing into the list; a position of -1 with no tab selected would throw. That throw falls inside the existing try whose comment says errors are printed and the screen left as it was, so that path does not change. Fragments and titles still share an index because both lists are filled in insertion order.

This same cleanup probably reaches the dashboard, the user info screen and the report screen. They need the support, Glide, UCrop, TabLayout and chart helpers under their readable names and the renamed service and dialog callbacks. A test should pin down that getCount matches the number of fragments added and that getPageTitle returns the stored title. It should check that getItem returns the very instance added at that index, and that dismissing help writes false to the pref. Finally, a stubbed LocalStore should confirm that getTestList receives the user code, subject, product, dates, filter and today's date, and that an empty result makes the no-data text visible.